In the settings screen, the shared header shows a search box that does nothing there. Each settings page should instead show its own title in the header: "Settings" on the main page, and the fx-rate title once the currency page opens. That way users can tell where they are.

Today SettingActivity seems to reuse the common header layout, so the header probably shows header_search_container like every other screen. That container means nothing here, and nothing in the header changes when a page such as CurrencyFragment replaces the settings list. I want the header to have a title mode. In that mode header_title is visible and the search container is hidden. The activity sets the title to R.string.settings at first and to R.string.fx_rate when the currency fragment is shown. A separate settings toolbar would also work, but it would drift from the shared header. Other screens such as the weather list, home and itinerary picker still use search in the header, and their tests should check that it is still shown.

The ProfileJobsTest flow should check three things. First, the title is shown and the search container is not. Second, the text reads "settings" at first. Third, after clicking R.id.currency and idling until CurrencyFragment is in setting_fragment_layout, the same title view reads fx_rate. Going back should probably restore the settings title. That still needs a look, and the test does not cover it.